The Elders Quorum and Relief Society lesson topic selection list never opens scrolled to the upcoming 2nd or 4th meeting day. It should jump there the first time the list appears, including when the unit loads late and meeting days first fall back to Sunday.

Right now the view model seeds initialScrollFlow with false. As a result, the LaunchedEffect in EldersQuorumAndReliefSocietyLessonTopicSelectionContent skips its scroll block completely, and the list stays at the top. Seeding it with true is the obvious first step, but that alone is not enough. The effect calls uiState.onInitialScrollAnimated whether or not a row matching upcoming2ndOr4thMeetingDay was found. Until the unit loads, meeting days fall back to Sunday, so the first rows may not contain that day. The effect would then report the scroll as done from wherever the list happened to sit, and it would never scroll once the real rows arrive.

So I report the initial scroll only after a matching index is found and scrollToItem has run, passing listState.firstVisibleItemIndex. The effect is keyed on the list itself, so it runs again when the rows change. It keeps trying until the target row exists. After that, onInitialScrollAnimated probably clears the flag so later updates don't scroll again, though I still need to confirm that. A test should check two things. First, no report happens while the Sunday-fallback rows lack the day. Second, once the unit-based rows include the day, the list scrolls to it and reports exactly once.